Splash ads served through GroMore never pick up their template configuration. The key used to look up the template bean does not match the key the custom splash loader stores it under, so the lookup misses and the splash falls back to defaults. The splash also reads its price weight from the wrong config field. Its eCPM debug string is gated on a different flag from the other ad types. The splash should find its stored template, use the configured cp weight, and build the debug string only in debug mode, like the other formats.

Today the splash load callback builds a lookup key from the slot's ext (the request key), then appends the ad config's cp and three parts named extraPartOne, extraPartTwo and extraPartThree. It passes that key to GrmUtil.getTemplateAdBean. Weight is copied from adConfig.weight. The block that builds the unused eCPM string runs when isEcpmLogEnabled() is true. The sibling classes use the same pattern with different names: feed reads placeCp and checks isEnabled(), and full screen uses extParam1 to extParam3. So the ad config's field names have probably drifted from what each caller assumes.

The miss comes from the key shape. The custom splash loader probably stores the bean under request key plus cp, then app key, then place id twice. Any other sequence of parts gives a different string, so getTemplateAdBean returns null and the template weight and cp never apply. I want the splash key built from cp, appKey, placeId and placeId in exactly that order. I will not add a helper that one side calls and the other does not. Matching the stored form exactly is what matters, and full screen needs the same fix, so both stay visibly parallel. Changing the loader to store a cleaner key would also work. But that touches every reader of those beans, and the doubled place id is probably relied on elsewhere.

Edge cases follow from plain string concatenation. A null appKey or placeId becomes the text "null" in the key. That still matches only if the loader concatenates the same null the same way, which I should confirm. The lookup also only runs when the slot ext is non-empty. If adConfig is null, the key is just the request key. For weight, I switch every ad type (splash, feed, full screen, reward, insert and their object classes) to adConfig.cpWeight. That keeps the weight tied to the cp that was chosen. It is still assigned even when cp is empty, and a 0 weight still falls back to the superclass value. The debug gate becomes isDebug() in splash and feed, so all formats gate the same way. I still need to check that isDebug(), cpWeight, appKey and placeId exist on the config classes under those names.

A test should store a TemplateAdBean through the custom splash loader for a given request key, cp, app key and place id. It should then drive the splash load path and assert that the bean is found and its values are applied. A second case should leave appKey null and assert both sides agree. A third should confirm that the weight equals the config's cpWeight when no template bean exists.